The factory that builds the second set of dependency registrations is typed against an interface and a scope type with unclear names, and it looks dependencies up through a one-letter method. That makes it hard to read, and it does not line up with the Koin `Scope` and function types that the rest of the DI setup is moving to. I want it expressed in standard Koin and Kotlin terms, so it can be understood and maintained next to the neighbouring factories. Every index must still build exactly what it builds today, with the same resolution order and side effects.

Today `SecondDependencyFactory` implements `n_2` and overrides `invoke(p1, p2)`. It casts `p1` to `qE.a_2` without a check and never reads `p2`. It then switches on `index`. Branches 0 to 28 each build a specific class, and anything else, negatives included, builds `CleaningDataSource`. Every argument is fetched with `scope.a(SomeType::class, null, null)` and then cast. None of these names tells a reader what the contract is. Nobody can see from this file that the callback is a two-argument function, that the first argument is a Koin scope, or that `a` is a lookup by class with no qualifier and no parameters.

The fix is to say what these things are. The class implements `Function2<Any?, Any?, Any?>`. The cast target becomes `org.koin.core.scope.Scope`. Each lookup except the two in branches 18 and 20 becomes `scope.get<T>(T::class, null, null)`. The sibling `FirstDependencyFactory` gets the same treatment, and `FeatureServiceDefinitions` gets the same supertype, so the factories in this package read alike. `CoreFactories` goes further and types its parameters directly as `Scope` and `ParametersHolder`. I am choosing not to do that here. Keeping `Any?` parameters keeps the unchecked cast of `p1` and how callers pass values exactly as they are, which is the lower-risk step. Tightening the signature can come later, once every registration site has been looked at.

Behaviour must stay the same in several places. Branches 13 and 26 resolve `SettingsProvider`/`LabelResolver` and `RoutineStore` only to trigger their creation, or to fail, and then throw the results away. Those calls stay even though nothing uses them, because removing them would change when those objects get built. `SuggestionBuilder` still has its suggestions cleared right after construction. Arguments are still resolved in the order they are passed. The redundant `as T` casts after each `get` do no harm, and I keep them so the change stays purely mechanical.

Branches 18 and 20 need care. Four different classes share the simple name `FeedRepository`: the imported `feed.FeedRepository`, `app.feed4.FeedRepository`, `feed.repo.FeedRepository`, and the branch-20 result, `coroutine.steps.FeedRepository`. For the two fully qualified argument lookups, I call `scope.get(...)` without an explicit type argument and let the cast and the class literal carry the type. Spelling out the qualified name a third time inside angle brackets adds noise, and dropping a package prefix anywhere would silently bind to the import instead.

Beyond this file, the import of `DA.n_2` goes, and `Scope` and `Function2` come in. The other factory classes change in the same way. `FeatureServiceDefinitions` still calls `scope.a<...>` in its first cases, so I need to check whether `a` still resolves on Koin's `Scope` there or needs the same rename. Whatever constructs these factories and passes them to Koin probably needs a look too, to confirm it now expects a `Function2` rather than `n_2`.

Tests should pin the mapping. Each index from 0 to 28 should yield its expected class when given a scope that provides the required definitions. Index 29 and a negative index should both yield `CleaningDataSource`. A non-`Scope` first argument should throw `ClassCastException`. Branch 13 should fail when `LabelResolver` is missing, even though `SettingsRepository` takes no arguments. Branch 26 should produce a `SuggestionBuilder` with an empty suggestions list. Branches 18 and 20 should receive the correctly qualified `FeedRepository` arguments.